When a Tori Tori Phoenix user with a large bounty uses a phoenix skill that does not scale with bounty, the attack leaves the player's Range set to 0 instead of the value it had before. Such skills should keep their Range unchanged.

The restore step in RangeAttackProcedureMixin runs after the attack. It returns early only when phoenixBountyScale is at most 1.0. Otherwise it writes phoenixOriginalRange back into Range and zeroes the saved copy. The scale is probably set for any phoenix skill once the bounty is high, so it is above 1.0 even for skills that never had their Range saved. For those skills phoenixOriginalRange is still 0, and the restore step overwrites a valid Range with 0. I could try to clear the scale for skills that do not scale, but that spreads the fix over every place that sets it. It is simpler to treat a saved value of 0.0 as meaning nothing was saved and return before writing. A real saved Range of 0 would then be skipped, but restoring 0 over 0 makes no difference.

The existing test still checks that a scaled skill gets its Range back. The new test selects the phoenix fruit and sets a 5e8 bounty. It runs the skill procedure with skill 22, then switches to skill 24 and sets Range to 3. After RangeAttackProcedure, Range must still be 3.